The app's component interface names its accessors after things they don't return: getTokenStore returns the Gson, getAuthManager the OkHttpClient, getLocationHelper the Retrofit, getDispatcher the article cache. Callers reach them through default-method aliases. Give each accessor an honest name matching what it returns, so the graph reads plainly.

Today AppComponent declares abstract accessors with names unrelated to their types: getBaseConfig returns the UserHelper, getTokenStore the Gson, getAuthManager the OkHttpClient, getLocationHelper the Retrofit, getDispatcher the ArticleContentCache. A layer of default methods (getUserHelper, getStateHolder, getRetrofit, getHttpClient, getArticleStore, getSession) forwards to them so callers can use readable names. That doubles the surface and hides what the graph provides. I could keep the defaults and just document them, but the aliases are the problem, so I'll rename the abstract methods to the readable names: getUserHelper, getGson, getHttpClient, getRetrofit, getArticleStore. Then I'll drop the forwarding defaults. getSession stays as an alias, now over getUserHelper. api() and getContext stay as they are.

getStateHolder disappears, so every Kotlin caller of appComponent.stateHolder or api.stateHolder has to move to gson. That includes App's gsonOf accessor, which becomes getGson. The generated DaggerAppComponent overrides and its doc comments have to follow. A test should check that getGson returns the same token-store Gson instance that SyncService receives.